The HTML-parsing loops in the search and list screens use vague or misleading local names: `dv` and `i` in search, and `span`, `elementById` and `mag` in the list. A reader has to re-derive what each variable holds. Rename them to say what they hold, without changing behavior.

In the search screen's parsing loop, `dv` holds the elements with class "post-list-mag" and `i` walks over them. `i` looks like an integer index, but it is really one post element. From each post the loop reads the link, the image URL out of the img style, and the vcard meta block. The list screen has the same trouble. `span` names a post-list-item, which is not a span element. `elementById` names the main-contents container. `mag` names a StaggeredGridLayoutManager, while in the search file "mag" also names a CSS class, which invites confusion.

I rename these to `posts`/`post`, `mainContents`, and `manager`. This is a pure rename, so the selectors, the `Module.getText` delimiters and the `.eq` indices stay exactly as they are. Every use inside each loop body must switch to the new name, or the code won't compile. No test targets behavior here, but the parsed fields should come out the same.